After login, the home tab of the bottom bar shows the bar over an empty screen. It should show the customer's dashboard: their name, account number, their own and linked accounts, and a card per subscription. Tapping home again should keep the same dashboard.

Today DashActivity's showHome only calls popAllBackStack, so the logged-in home is the bar over an empty stack. The base class's home is the logged-out welcome screen, and that screen must be hosted by MainActivity, so I can't just defer to super. The dashboard screen is now available as DashboardFragment, so the home tab should put it in place. I'll keep one instance in a field, create it lazily with DashboardFragment.newInstance() on first use, and hand it to replaceFragment after clearing the back stack. Reusing the instance rather than building a new one on each tap keeps the selected account and the loaded state across taps. It does not avoid refetching the customer, since onViewCreated calls fetchCustomer each time the view is created. Whether replaceFragment handles re-adding an already-attached fragment cleanly still needs a look.

A test should drive a real login into DashActivity. It should wait for the customer's name and customer code to appear and check that the accounts row holds the own account plus the linked one. It should also check that removing the linked account through onAccountDelete leaves one account and delinks it on the backend.